When a user continues shooting from the screen shown after a document is created, the camera receives the document's display name as the directory end name instead of its real folder name. If the two differ, for example after a rename, new pages can go to the wrong place. The camera should get the document's actual directory name. This screen should also use the project's current navigation helper.

Right now the continue-shooting path in DocCreateOverActivity puts documentBean.getName() under IntentKeys.takePhotoDirEndName, next to getDirPath() for takePhotoDirPath. The key asks for the folder's end segment, and the name is only a label. This probably works only while the two happen to match, so I'll read the value from getDirEndName(). The other extras, takePhotoType, docId and the takePhotoComeFrom class name, don't change. I want to avoid rebuilding the end name from the path or using the name as a fallback. Whatever takes the picture should use the same folder value the document bean already stores. I still need to check that getDirEndName() is filled in for documents reached through AdjustFragment, which passes the bean via a parcelable.

The base activity's navigation helper is being renamed across the project from openActivity to launchActivity. AdjustFragment, PictureItemClickListener and others are moving with it, so all three calls here move too: the camera, PictureListActivity (which is still followed by finish()), and CommonWebViewActivity for the ad. A test should confirm that the bundle sent to FxCameraActivity holds the directory end name even when the document's name differs from it. It should also confirm that the other two screens still get the same extras.